The listener that receives fetched product info before a purchase is hard to read. Its constructor parameters, callback arguments and locals have names like paramPlatformApiFacade, paramInt1, paramInt2, paramObject and localNdProductInfo. These say nothing about meaning, and the two ints (count and index) are easy to swap by mistake. The neighbouring purchase-flow listeners are getting the same cleanup. I want these names to match the fields and roles they hold. Behaviour must not change: result codes, messages and the product id passed to the purchase request stay the same.

Today ProductInfoListener takes six constructor arguments and copies them straight into same-purpose fields: owner, listener, baseProductInfo, count, context and index. Its callback casts the result to NdProductInfo. It returns silently if the listener exists and isDestroy() is true. On a nonzero code or a null product it reports -24002 with StringIds.PURCHASE_FAILED. Otherwise it builds a PurchaseResultListener and calls requestPurchase with the current user key, baseProductInfo's product id and count. The logic is fine. The problem is the names. paramInt1 and paramInt2 hide which int is count and which is index, and the callback's paramInt and paramObject hide that they are a status code and a result.

I'm renaming each constructor parameter to its field's name rather than inventing new ones. That keeps the field–parameter mapping obvious and matches what I'm doing in PurchaseResultListener, BuyBalanceCheckListener and, partly, BalanceCheckListener. That class still keeps paramInt1 and paramInt2, which I may revisit separately. Because the parameters now shadow the fields, every assignment must keep the this. prefix. They already have it, and since the fields are final a dropped prefix would leave one unassigned, which does not compile, but I'll check each one. In callback I use code and result, plus productInfo for the cast and purchaseListener for the new PurchaseResultListener. I prefer those over longer type-echoing names. The order of the PurchaseResultListener constructor arguments must stay exactly as it is.

Nothing else should change: no signatures visible to callers, no control flow, no constants. A test should hold the behaviour in place. A destroyed listener gets no notification. A nonzero code or a null result yields -24002 with PURCHASE_FAILED. On success requestPurchase receives baseProductInfo's id and the constructor's count, not index. That last check is where swapped ints would show up.